Activity registration in the quicknotekit helpers is moving to a new annotation name, and the initializer entry point is getting a shorter method name. JobEditorActivity, along with the other activities registered under the old annotation, still uses the old names. It must use the new ones, or it will stop compiling or drop out of the alias-based routing. Its alias "jobEditorActivity", its protocol and result contracts, and its onCreate setup must all keep working as they do now.

JobEditorActivity registers itself through an annotation from com.huawei.appgallery.quicknotekit. The annotation takes alias "jobEditorActivity", protocol IJobEditorActivityProtocol and result IJobEditorActivityResult. In onCreate the activity calls ActivityInitializer.initialize(this) after super.onCreate, the display side mode and the side padding, then sets the content view and the status bar colours. The kit is renaming the route annotation to ActivityDefine and the initializer method to init. Those old names are what tie this file to the kit, so this is a rename, not a change in behaviour. I could keep the old name alive as an alias, but every other activity is switching to ActivityDefine too: CourseListActivity, TeamQueryAllActivity, TeamNoticeActivity, TeamManageActivity, AddTeamMemberActivity, GroupUserSelectorActivity, OrgContactQueryActivity and LinkNowEntranceActivity. CourseListActivity also switches to ActivityInitializer.init. Running two names side by side would only leave old usages behind.

Here I only swap the import, the annotation name and the initializer call. The alias string, protocol, result and the rest of onCreate stay exactly as they are. The call order in onCreate stays the same, so init still runs before setContentView. I still need to confirm that ActivityDefine accepts the same alias, protocol and result attributes, and that init does what initialize did. Any remaining references to the old names elsewhere in the project need a search. A test should check that launching by alias "jobEditorActivity" still resolves to this activity with its protocol and result types, and that the screen still comes up initialized.